The settings screen's view model no longer lines up with the helpers it calls. It reaches the warning-flag store and the widget-location helper through accessor names that other callers such as the warning service don't use. It also asks for the post-notification permission prompt through an entry point that doesn't match the dialog's current one. The settings code needs to call these helpers the way the rest of the app does. Every toggle (bad-weather warning, daily, tomorrow, alerts, ongoing notification) must keep behaving exactly as it does now.

Today each settings toggle follows a fixed sequence. When the bad-weather warning is turned off, the view model stops the warning service, clears all stored warning flags, clears existing warning notifications and refreshes widgets with no callback (default mask 6). When it is turned on and notification permission is held, it clears the flags and refreshes widgets with a WarningCallback (mask 2). That callback starts the warning service only if the refresh reports true. Without permission, it shows the post-notification prompt, and only when the context is a FragmentActivity. The daily, tomorrow and ongoing-notification paths update their schedules. They then open the exact-alarm prompt only when the post-notification helper returns true. The alert toggle may send user info to the server, and then only shows the prompt.

The problem is in how these helpers are reached. The view model goes through `WarningFlagStore.INSTANCE` and `WidgetLocationHelper.INSTANCE`. The warning service already reaches the widget helper through `WidgetLocationHelper.instance`, so the settings class is the odd one out. The post-notification prompt is called as `PostNotificationDialog.Companion.showIfNeeded`. The dialog's entry point for callers like this is `launcher.showIfNeededSimple`, which takes the activity and the result callback. So I'll switch to `instance` for the two helpers and to `launcher.showIfNeededSimple` for the prompt at all five call sites.

I could instead add `INSTANCE` and `Companion` aliases on the helpers so this file keeps its spelling. Some sibling types do add static shims, for example the level enums gaining a static `fromValue`. Here, though, one accessor name is already in use elsewhere. Adding a second spelling for the same object would just let the two drift apart again, so I'd rather change the callers.

The thing I have to check carefully is the boolean. Three call sites gate the exact-alarm prompt on the prompt helper's return value. I need to confirm that `showIfNeededSimple` returns true in the same situation the old call did; otherwise the exact-alarm prompt would appear or vanish at the wrong moments. The alert and bad-weather paths ignore the return value, so they only depend on the prompt being shown. Other accessors in this file stay as they are, namely `BadWeatherWarningNotificationService.controller`, `NotificationScheduler.INSTANCE`, `WeatherWarningHelper.INSTANCE`, `PermissionHelper.INSTANCE`, `WeatherAlertHelper.INSTANCE` and `ExactAlarmHelper.Companion`. I still need to confirm those names resolve as written. The `$default` masks 6 and 2, and the FragmentActivity and AppCompatActivity checks before the casts, stay unchanged. A context that is neither still gets no prompt.

Related code moves at the same time. WarningCallback now passes an explicit -1L when scheduling the weather warning. The warning service's onDestroy refreshes widgets through `refreshWidgets$default` on `WidgetLocationHelper.instance`, the same call this file uses. The warning service also gains static `start` overloads. None of that alters what the settings view model does, but WarningCallback is created here, so I'll keep it in mind.

A test should pin down the behaviour of each toggle. Turning the bad-weather warning off should stop the service, clear the flags and notifications, and refresh widgets without a callback. Turning it on with permission should clear the flags and refresh with a callback, and should not start the service directly. Turning it on without permission and with a FragmentActivity should request the prompt once. For daily, tomorrow and ongoing notifications, the exact-alarm prompt should appear only when enabled, the context is an AppCompatActivity and the prompt helper returns true. A disabled toggle should request neither prompt.